The series details screen types its episodes as MovieStream, and the fragment's user as UserInfo. The shared data layer now models episodes as Episode, with ShowInfo as the info type and Account as the user type. The detail binders should use these types so the screen compiles against the current core data model.

ProgressBinder holds a MovieStream and, for its progress bar, asks Repository for the watch progress of that item's stream URL. It builds the URL from the fragment's user and server, which it reads through SeriesDetailsFragment's access$ helpers. Episode handling is now consolidated in the core data package. Episode, ShowInfo and Season live there, and the API deserializer also imports them from there, so the detail package should be typed against Episode too. Using one model type end to end means the season grouping, card binder and listeners all agree with what the repository returns. I still need to check that Episode offers the same getStreamUrl signature, taking the user (now Account) and ServerInfo.

Every binder in this group has to move together, or the code won't compile. That covers ProgressBinder, EpisodeCardBinder's SlimInjector type, EpisodeClickListener, PosterBinder (where getInfo now yields ShowInfo), StreamGrouper's cast, and the fragment's episodesBySeason map and popup-menu signature. The reflection descriptor for getUser must name Account. I will keep the constructor parameter name, since behaviour does not change. A test should confirm that the progress bar shows the repository's progress for an Episode's stream URL.